When a user joins a meeting by ID, the camera switch on the join screen does not reliably decide whether video goes out. After joining once with the camera off, a later join with the camera switched on can still start with video stopped. The camera state also carries over to the main screen's title bar icon afterwards. Each join should honour its own camera and microphone switches, in both directions, for that call. Once the user is back on the main screen, the camera icon should match the last choice: muted after a camera-off join, normal after a camera-on one.

Joining by ID goes through CallUtils, which dials "id**password@server" and records the ID in the conference history together with the cameraOpen and micOpen choices. Its documentation says both choices are applied once the call is up. In practice the camera choice does not reliably take effect that way. The main screen's title bar shows a camera icon tied to the local video state, and a camera-off join leaves that state switched off. A later camera-on join then probably finds the local video still disabled, because nothing turns it back on before or as the call is placed.

The fix I want is to make the camera choice part of placing the call. Right after the early return for a failed or refused join, and before the ID is added to the history, I will call CallManager.getInstance().setLocalVideoEnabled(cameraOpen). It runs with whatever the switch says, true as well as false, so one join's "off" cannot leak into the next join's "on". I could instead only enable video when cameraOpen is true and leave the disable to the post-connect step. That keeps the two paths asymmetric and relies on timing after the call is up, which is where the trouble lies. Setting it both ways at dial time is simpler and makes the last join's choice the state the main screen later reflects. The microphone stays applied once the call is up. Only the doc comment changes to say that the camera is set as the call is placed and the microphone once the call is up.

One edge case is the early return. If the join never dials, the local video setting should not change, so the new call goes after that return. Another is that the setting outlives the call on purpose. The main screen icon should show muted after a camera-off join and the normal selector after a camera-on one, so I am not resetting it on hang-up. Whether other callers of setLocalVideoEnabled, such as the in-call camera toggle, interact badly with this still needs a look.

The test extends the existing join-by-ID case in MeetingJoinTest. For the first join I switch open_camera off and check that the video send bandwidth reported by LogicInterface.getCallStatistics for FarEnd.currentCallId() is "0 kb/s". Then I hang up from the far end and check that the main activity's right_btn drawable was created from icon_camera_mute. I add a small helper for reading that icon, which toggles home so the title bar refreshes and reads the created-from resource id through the Robolectric shadow.

Then I join a different ID with an empty password, the camera on and the audio off. Audio send should be "0 kb/s" and video send should not be. After hang-up the icon should be icon_camera_selector. That pins down the direction that was failing: a camera-on join following a camera-off one.